The Robolectric tests hang on the home page because its mascot idle loop is restarted by the per-second tick, so idling never ends. The tests, and the app-start run, should behave as if the system's animations-off setting were on. Then idling finishes and pages stay testable.

Robolectric advances the clock by one frame for each frame it runs. An animation that the per-second tick keeps restarting, like the home page's mascot breathing loop, therefore always has more work queued, and idle() keeps going forever. The helper class Ui already gathers the "user's hands" utilities, so I'll give it a small method that sets ValueAnimator.setDurationScale to 0. That is the same switch the system's animations-off setting uses, so every animator ends on its first frame. It is better than stopping the mascot loop in app code, which would make the app act differently under test. Robolectric resets the scale after each test, so each test class has to call the method in its @Before, or at the start for the AppStart run.

The mascot-pop test can no longer depend on the animator finishing by itself. It should hold on to the pop animator, set its play time to the halfway point by hand, and check the 1.08 scale. After idling, it should check that the pop's animated value is back at 1.0 and that home.mascotAnimator is now a different animator, meaning the breathing loop took over.